When saving image bytes into the media store fails, the method returns false but leaves the newly inserted media entry behind as an empty or broken image. The stream may also stay open. A failed save should leave no orphan record and should release its stream.

Right now the method inserts a row through the content resolver and gets insertUri. It then opens an output stream, writes binaryData and closes it. The stream is declared inside the try. If openOutputStream returns null, or if write or close throws IOException, we return false and never touch insertUri. The placeholder entry stays in the media store, probably showing as a broken item in the gallery. On an exception the stream is also never closed.

I'll move the stream declaration above the try so the catch can reach it. In the null case, I'll delete insertUri before returning false. In the catch, I'll close the stream if it isn't null, swallowing any second IOException, and then delete the URI. A try-with-resources block would also close the stream, but the delete is still needed either way.

Tests should cover two cases: a null stream and a write that throws. Both should return false and leave no row at insertUri.